The order processing screen's binding class no longer matches the code that uses it. Callers refer to the order detail rows by the itemOrder… names (itemOrderAddress, itemOrderAmount, itemOrderId and so on), the way the other order detail bindings name them, but this class still exposes them as itemSave…. It also types its title bar as the older 130 title binding instead of the shared title binding the other screens now use. Several views that callers expect, such as the status text, price and remark edits and the bottom and middle layouts, are missing. The binding should expose all of these so dependent code compiles.

Right now OrderProcessingBinding declares nine ItemOrderDetailLayout fields named itemSaveAddress, itemSaveAmount, itemSaveId, itemSavePayment, itemSavePrice, itemSaveReceiver, itemSaveRemark, itemSaveStatus and itemSaveTime. The constructor fills them from fixed slots in the array that mapBindings returns: address 24, amount 20, id 18, payment 22, price 21, receiver 23, remark 25, status 17, time 19. The private titleLayout field is a TitleLayout130Binding taken from slot 3. mapBindings is asked for 26 slots, 0 through 25.

The problem is naming drift across the order bindings. OrderDetailUserSaveSendBinding is moving to itemOrderAddress, itemOrderAmount, itemOrderId and the other itemOrder names. TrendBinding, ShopBiuniqueTurnMainBinding and the user save/send binding are all moving their title field from TitleLayout130Binding to TitleLayoutBinding. Code that reads this binding probably expects the same names and the same title type, so the old names break the build. Callers also reach for views this class does not declare at all: bottomLayout, changeContentInput, changeRemarkInput, feeText, label1Text, label2Text, label4Text, middleLayout, priceEdit, receiverPhoneEdit, remarkEdit, sendNoteText and statusText.

I will rename the fields in place and leave every slot index alone. The renames are a pure one-to-one mapping: itemOrderPrice is still slot 21, itemOrderStatus is still 17, and so on. This binding keeps Price and Receiver as itemOrderPrice and itemOrderReceiver. The user save/send binding is not a guide for those two, because it turns them into Coupon and Tax. The R.id keys in the static sViewsWithIds block, such as R.id.item_save_address at 24 and R.id.item_save_remark at 25, stay as they are. Only the Java field names change, so the layout ids can stay put.

For the missing views, I will append new slots after the existing ones rather than renumber anything. The thirteen new fields take slots 26 through 38, and the mapBindings count goes from 26 to 39. That matches how the sibling bindings grew. BuyGoldConfirm2Binding goes from 15 to 17 for two fields, TrendBinding goes from 13 to 14 for animatedText, and the user save/send binding goes from 25 to 26 for amountText. The new fields are typed as plain android.widget LinearLayout, EditText and TextView. Renumbering the existing slots would risk mixing up the tagged views (actionLayout at 2, rootLayout at 0) whose tags are cleared in the constructor, so appending is the safer choice.

There is one edge case to watch. mapBindings only fills a slot if the view's id is registered in sViewsWithIds or the view is tagged. The new slots 26 to 38 need entries in the static block, or matching views in the layout. Without them those fields will be null at runtime and only the compile error will be fixed. I need to check that block and the layout together. I also need to confirm that the TitleLayoutBinding type actually exists, and that its include still lands in slot 3 as the static comment says. Any other code that still says itemSave… or TitleLayout130Binding for this binding must be updated too.

A test should inflate the order processing layout through this binding and check three things. Each itemOrder field should be non-null and be the same view as the one found by its R.id. titleLayout should be a TitleLayoutBinding. The new fields, statusText and priceEdit for example, should resolve to real views and not null. It should also check that the first executeBindings, triggered by invalidateAll in the constructor, still sets the title without throwing.